Tapping an image attachment on a feed comment sometimes opens the viewer on the wrong picture. It can also show images from other comments, and the set grows the longer the list is scrolled. The viewer should show only that comment's images and start on the one that was tapped. Separately, comments whose author has no avatar sometimes show another user's head image in recycled rows. They should show no avatar instead.

Right now urllist is an adapter-wide list, and getView appends to it on every bind of every row. Each MyClickListener gets that shared list plus the attachment loop index i as its position. Scrolling rebinds rows, so the list accumulates URLs from many comments, plus duplicates. Index i also counts non-image attachments, which are never added. So the position seldom matches the tapped URL's slot.

I'll create a fresh ArrayList inside the attachment branch, so each row builds its own list. I'll pass urllist.size() - 1 right after the add, which is the index of the URL just appended. An alternative would be clearing the field on each bind. But every listener made earlier holds a reference to that list, so clearing it would corrupt rows already bound. A local list avoids that. The adapter-wide field probably becomes unused, and I need to check whether anything else reads it.

The avatar bug comes from view recycling. When the medium avatar is null or empty, HeadImage is left untouched and keeps the previous row's image. I'll set its drawable to null in that case. A test should cover three cases. First, a comment mixing a non-image attachment before images, where tapping the second image gives position 1 over a list of only that comment's URLs. Second, rebinding the same row doesn't grow the list. Third, a recycled row for an avatar-less user has no drawable.